The guest network mapper still builds the old setup request, with a hard-coded "guest" band and name/password fields. The Wi-Fi network endpoint now expects the network setup request in the SSID/encryption-key shape. Guest setup should send that shape so it matches the current API.

Today GuestNetworkMapper maps its input into SetupWifiRequest by setting band to the literal "guest", copying input.name and input.password, and converting wpaMode. If wpaMode is WpaModeDataModel.Unknown it sends null; otherwise it runs the value through wpaModeDataToApiMapper. The service methods for creating and updating the network now take SetupWiFiRequestApiModel, which has ssid and encryptionKey instead. The domain-side request also now carries ssid and encryptionKey, so the old field names no longer line up. I import the API model under the local alias SetupWifiRequest. That keeps the mapper body and the declared return type readable without renaming them throughout the file. Only the constructor arguments change, and the band argument goes away because the new request has no such field.

The wpaMode handling does not change: Unknown still becomes null, and anything else goes through the same mapper. Other callers that build or read the old request probably need the same rename, and I still need to check them. A test should check that ssid and encryptionKey are copied verbatim. It should also check that Unknown wpaMode gives null and that a known mode gives the mapped API value.